On the withdrawal screen, two things are wrong. A bound card number is masked with too many stars: a 16-character number shows 3 characters, 13 stars and 3 characters, so it looks longer than the real card. And when no card is bound, the withdrawable dividend balance line is never filled in, even though the balance exists. The mask should keep the length right, and the balance should always show.

In the onSuccess handler, a null getCode() means no card is bound, so the screen shows "去添加" and nothing else. The balance text for tvKtx is set only in the else branch, yet the money value does not depend on whether a card exists. I'll move that setText out of the if/else so it runs in both cases. For the masking, the loop appends one star for each character past the first three (code.length() - 3). The replace call, though, swaps out only the span between the first three and the last three characters. That adds three extra stars. The loop bound should be code.length() - 6, so the count matches the replaced span.

Short codes need care. With the -6 bound, a code of exactly six characters gets no stars, which is fine. The existing comment notes that very short codes can make replace throw, and this change leaves that as it is. I'll also reword the comments about the balance and the star count. The MoneyJobsTest expectation has to change to "622**********890", while the balance line assertion "可提现分红余额 120.00" stays the same. A test for the no-card path that checks tvKtx would pin down the balance fix.